In the schedule UI test that offers a shift to Sam Okafor, the local holding the Offer button is named `offer`. That name reads like the offer itself rather than the button, so the step is harder to follow than it should be. The local should be renamed so it clearly refers to the button, with no change in behaviour.

The test taps the "Sam Okafor" row and then takes `offerShiftButton` from the fragment's `OfferShiftUserListFragmentBinding`. It keeps the button in a local named `offer` and repeatedly calls `performClick()` inside `settle` until `latestDialog()` is showing. The comment explains the retry: the list picks up the selection after its diff runs off the main thread. The name `offer` is ambiguous in a test about offering shifts. It could mean the offer or the request, not the view being clicked.

I'm renaming the local to `offerButton` and updating its single use in the `settle` lambda. I'm keeping the local rather than inlining the binding lookup into the lambda. That keeps the lookup out of the retry loop and keeps the line readable. Nothing else in the test refers to this local, and the assertions, the `confirmDialog()` step and the navigation check stay as they are. No new test is needed, because the existing test still checks that tapping Offer eventually shows the dialog.